The navigation bar code in MainNavUi builds its modifier chains on AlignmentCompanion.INSTANCE, even though the functions it passes them to (align, height, weight, inset, dpSize) expect a Modifier as the starting receiver. As a result the tab bar, the per-destination icon with its divider, and the trailing icon are laid out starting from an alignment object instead of an empty modifier. The wanted outcome is that these chains start from the proper empty modifier, so the bar sizes and aligns correctly and the code type-checks as Modifier throughout.

In MainNavUi, three places seed a modifier chain with AlignmentCompanion.INSTANCE. The tab bar builds boxScope.align(base, barAlign) and then applies weight, height and dpSize to its result. The destination item passes it to ModifierSizes.inset for the icon and ModifierSizes.height for DividerWidget. The trailing icon inlines it into ModifierSizes.inset. All of these sizing helpers take a Modifier receiver and return a Modifier, so the seed value has the wrong type. The fix is to use Modifier.Companion as the empty starting modifier. I keep the local variable named base and only change its declared type and value. That way each call site stays as it is, and the separate alignment argument (barAlign from MaterialColors.BAR_ALIGN) still carries the actual alignment.

The same mix-up seems to run through other composables: defaultMinSize, fillMaxWidth, alignWith and height chains in sibling files also start from AlignmentCompanion.INSTANCE. I'll fix those together so the pattern doesn't linger. Some of those sibling files also pass shape objects where arrangements belong, which probably needs its own look. I'll leave the composer flag constants (3072, 3120) alone, since they encode parameter state, not the modifier type. A test should show the nav bar at 64 dp high with its weight applied, and the 24 dp icon insets and 4 dp divider rendering as expected. Mainly, though, it should show that all these chains compile as Modifier.